In the alert center debug module, the buttons stop doing anything once the module has been stopped and started again. After a restart, any request a button launches is cancelled immediately. Stopping should still abort in-flight requests, but the module must keep working on the next start.

Right now `onStop` calls `scope.cancel()`. That cancels the scope's job for good. The comment says so: any later launch on that scope is cancelled at once. That is fine if the module never comes back. But the module has an `onStop` hook, so it probably also goes through start again, and then every button that launches on `scope` is dead. The scope seems to be built from a `SupervisorJob`, so I can keep the parent job alive and only cancel what is running under it. `scope.coroutineContext.cancelChildren()` does exactly that. I considered recreating the scope on start, but that would mean making the field mutable and touching the start path. Cancelling the children keeps `scope` as it is.

The import swaps `cancel` for `cancelChildren`. I should check that nothing else in the file uses `cancel`. A test should stop the module while a request is in flight and assert that the request is cancelled. It should then press a button again and assert that the new request actually runs.